Our dependency-registration factories, including the ones that build the token logger, DRM client manager, content section repository, alarm reminder database and view models, check their arguments and platform return values through a project-local helper. Other files use differently named helpers for the same job, and those helpers take the label first and the value second. The result is inconsistent and easy to call with the arguments swapped. These checks should use the standard Kotlin runtime null-check calls, with the labels kept exactly as they are today, so the code reads uniformly with the rest of the Kotlin-compiled code.

Every factory method here starts with two guard calls, for example Preconditions.checkParameter("$this$factory", scope) and Preconditions.checkParameter("it", parametersHolder). createTokenLogger also calls Preconditions.checkExpression("getSharedPreferences(...)", sharedPreferences) on the result of getSharedPreferences. The label comes first and the checked value second. Other files do the same job through NullChecks.checkParameter, Preconditions.checkParameterNotNull, checkExpressionNotNull and checkResult. That gives several spellings and several helper classes for one idea.

The need is consistency, and removing a trap. Kotlin's own runtime already provides these checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for platform-call results. Both take the value first and the label second. Keeping a parallel local helper with the opposite argument order makes every call site a chance to transpose arguments, and it makes this file look different from the rest of the code. Since the project is Kotlin-based, the standard library is already on the classpath, so pointing at Intrinsics adds no dependency. I still want to confirm the import resolves in the build.

I could rename the local helpers into one shared class and fix their argument order, but that keeps a wrapper that only restates the runtime calls. I am going straight to Intrinsics. That means importing kotlin.jvm.internal.Intrinsics at the top of the file and rewriting each guard. Parameter checks become checkNotNullParameter(value, label), and the getSharedPreferences check becomes checkNotNullExpressionValue(sharedPreferences, "getSharedPreferences(...)"). The labels must be copied verbatim: "$this$factory", "$this$single", "$this$viewModel", "it", and "<destruct>" in createComposeNodeViewModel. The easy mistake is carrying the old order over out of habit, so I will read every rewritten call with the value first.

The lines after the guards stay exactly as they are. That includes the scope.b lookups with null qualifiers, the Qualifiers.CONTENT lookup in createPlaybackUseCase, the "TokenLoggerPreferences" file with mode 0, the "play" database name, and the positional order of the StartupViewModel arguments. One thing I need to check is failure behaviour. Intrinsics throws a null-pointer exception that names the method and parameter. I have not confirmed that the local Preconditions helper throws the same exception type with a comparable message. If any caller or test catches a specific exception type from these factories, it needs a look.

The same conversion applies in the companion files. These are the lambda dispatcher with its NullChecks calls, the module definitions with checkParameterNotNull and checkExpressionNotNull, and the action handler, where checkResult(checkMessage, title) becomes checkNotNullExpressionValue(title, checkMessage). NullChecks also has checkNotNull and throwUninitialized variants, which probably map to Intrinsics.checkNotNull and its uninitialized-property counterpart. Once all call sites are converted, I should search for remaining users of Preconditions and NullChecks. If none remain, those helpers can probably be removed in a follow-up, but I will not assume that until the search is done.

A test should pin two things. First, each factory given a null scope or null ParametersHolder fails, and the failure names the expected label, for example "<destruct>" for the compose node view model and "$this$single" for the DRM client manager. Second, with valid inputs each factory still builds the same object from the same scope lookups. In particular, the token logger still opens "TokenLoggerPreferences" privately, and the playback use case still resolves the CONTENT-qualified dependency.